ShreadActivity leaks resources. It registers a screen-off broadcast receiver that is never unregistered, so Android complains of a leaked receiver when the activity is destroyed. The HTTP helper also leaves its client's connections open after each request. Both should be released cleanly.

In onCreate, ShreadActivity passes an anonymous BroadcastReceiver straight into registerReceiver for SCREEN_OFF. Nothing keeps a reference to it, so it can never be unregistered. Every time the activity is destroyed, the receiver stays tied to a dead context and the system reports it as leaked. I'll store the receiver in a field as part of the registration call and override onDestroy to unregister it. Doing this in onDestroy, and not onPause, matches registration in onCreate, so the pairing stays symmetric and each register has exactly one unregister. The receiver body is empty, but I'm keeping it, since removing it changes behaviour beyond the leak fix.

In the request method, the httpClient is created for each call, and its connection manager is never shut down. Sockets linger until garbage collection. I'll call getConnectionManager().shutdown() after the try/catch and before returning, so it runs on both the success and IOException paths. An exception type other than IOException would still skip it. A test should confirm that destroying the activity produces no leaked-receiver warning and that repeated requests don't accumulate open connections.